The sale-type screen still subscribes to the old sale-result data on the cashier view model and to the product view model's total sum. The cash desk status is to come from one fiscalization repository, so this screen should follow it like the payment and quick-commodity screens will.

Right now SetSaleTypeFragment's subscribeObservers calls cashierViewModel.refresh(). It then observes cashierViewModel.repository.saleResult through a SaleResultObserver, and productViewModel.getTotalSum() through a SaleSumObserver. The other sale screens are moving to cashierViewModel.fiscalizationRepository.statusLiveData for cash desk state, and to productViewModel.getOrderBoxItems() for order contents. PaymentCashFragment, PaymentCashlessFragment and QuickCommodityFragment are all going that way. If this fragment keeps the old sources, it reads state that the rest of the flow no longer drives, and probably stops compiling once those members go away. I am switching the two observe calls and keeping the same observers, the view lifecycle owner, and the refresh() before observing.

The catch is types. SaleResultObserver has to accept whatever statusLiveData emits. SaleSumObserver now gets the order box items instead of a ready sum, so it has to compute the total itself. I still need to check both observer classes and change their generic parameters and bodies. The "observe TotalSum" comment may now mislead. A test should check that the displayed sum matches the items in the box, including an empty box, and that a status change reaches SaleResultObserver.